The image-picker result handling in the demand take-look screen compares `resultCode` against the bare numbers 1004 and 1005. Readers can't tell what those numbers mean, and the values can silently drift from what the picker library actually returns. The checks should refer to the picker's own named result codes, matching the other screens that share the same pattern.

Today `onActivityResult` first calls super. It then branches on `resultCode`. For 1004 it treats the result as new picks: with `REQUEST_PICK_IMAGES` it reads "extra_result_items" and updates `imageAdapter`. For 1005 it treats the result as a preview return: with `REQUEST_PREVIEW_IMAGES` it reads "extra_image_items". The literals come from the picker library but are not tied to it. A reader has to already know that 1004 means "items chosen" and 1005 means "came back from preview."

I will compare against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` instead of adding local constants. That keeps one source of truth in the library. Adding a shared constant in our own code would just duplicate it. Behaviour should stay identical provided those constants really equal 1004 and 1005. I still need to check that in the library before relying on it, and make sure `ImagePicker` is imported here. The same substitution belongs in every activity with this pattern. A test should send each result code with its matching request code and check that picks are handled in the first branch and preview results in the second.